BufferedReadOnlyFile swallows I/O failures while it loads a file into memory. If the file ends early, the load loop can spin forever or leave a partly zeroed buffer. Even on an error, the caller gets an object that looks usable. Its readFully methods also return quietly after a short read. I want failures and premature ends reported to the caller as IOExceptions, with the stream closed, so corrupt data never passes as valid.

Right now the constructor sizes the buffer from file.length() and loops on stream.read, adding each numRead to cumulative. A read can return -1 if the file shrinks or ends before the expected length. Then cumulative goes backwards, and the loop can run forever or finish on garbage. Any IOException is logged and dropped, so construction "succeeds" with an incomplete buffer and an open stream. I'll treat -1 as an EOFException. In the catch, I'll close the stream if it is non-null and rethrow, which means the constructor must declare throws IOException. Its callers probably need a look to handle the new checked exception.

readFully(byte[], int, int) just calls read and ignores the count. I'll throw EOFException when fewer than len bytes come back and len is positive. A zero-length request must not throw. The one-argument form will delegate to the three-argument one instead of calling read. The sibling ByteArrayReadOnlyFile gets the same readFully contract. Tests should cover three things: a file that ends before its stated length makes construction throw, readFully near the end throws EOFException, and readFully with len 0 returns without error.